The audit-log interceptor and its related classes have small clutter. Some locals are assigned and then returned right away, there is a redundant cast, and one place uses a magic propagation number. I want these tidied so the code reads clearly, with no change in behavior.

In ServiceAuditLogInterceptor, identifyAuditLogAttribute and the method-based identifyTransactionAttribute each store the attribute-source lookup in a local (auditLogAttribute, transactionAttribute) and return it on the next line. The local adds nothing, so I return the getAuditLogAttributeSource() and getTransactionAttributeSource() lookups directly. The same arguments go to the same sources, so the null-or-attribute result callers see stays identical. The overloaded identifyTransactionAttribute just above is only visible by name, so I leave it alone.

This is part of a broader cleanup. The records holder drops an unneeded cast on the thread-local get. HibernateAuditLoggerImpl stops comparing against a bare 3 and uses TransactionDefinition.PROPAGATION_REQUIRES_NEW instead. The semantics don't change, so existing interceptor tests should pass unchanged. A check that a method without an audit attribute still yields null, and one with an attribute still returns it, would confirm nothing shifted.